The device-binding screens no longer build against the current bind and QR-code SDKs. Each activity calls the SDK under a different method name, and none of those names matches what the SDKs now expose. The device list and the QR scan handling need to go through the SDK's public entry points instead: `BindDataSDK.getInstance().getAllDevices` and `QrCodeSDK.getInstance().handleQrCode`. The behaviour users rely on must stay the same: loading device types, scanning a code, and opening the special-case W device page.

In `NewMainBindActivity`, two paths reload the device types through `BindDataSDK.getInstance().fetchDeviceTypes`: `loadDeviceTypes` and `fetchAllDevices`. Both scan paths pass a block lambda that calls `QrCodeSDK.getInstance().handleScanResult`: the pre-M branch and `handleCameraPermission`. The product-id 11395 case opens `AddDeviceWActivity` through `bindLauncher.launchWithDevice`. The sibling activities reach the same SDKs through other spellings, such as `BindDataSDK.e().d` and `QrCodeSDK.c().d`, and `QrScanHelper` uses `parseQrCode`. The SDK calls are `getInstance().getAllDevices` and `getInstance().handleQrCode`, so every caller has to be brought onto those names. Patching each screen with its own alias would leave the same drift in place.

The scan listener needs the most care. Elsewhere, `handleQrCode`'s boolean is used directly: it is returned from `onQrResult` and negated in `QrScanHelper`. In `MainBindActivity`, with `finishOnScanOver` false, the scanner closes only once `QrCodeSDK` accepts a code. The current block lambda discards the call's result. I'm switching to an expression lambda so the boolean probably flows back to the scanner and decides whether it stays open. For the W-device launch I'm using `startActivityWithBean`, which is the call `ScanBindPresenter` and `QrScanHelper` already use to open activities with a bean. I still need to confirm that `bindLauncher` offers it with the same arguments.

Other pieces move in step with this. The `QrCodeCallback` listener becomes `OnQrCodeDecodeListener`, with `onDecodeStart`, `onDecodeSuccess`, `onDecodeFinish` and `onDecodeError`. `ScanAndBindActivity` is replaced by `NewScanAndBindActivity`, and `ServiceApi` changes package. Tests should pin down four things:
- A valid code closes the scanner, and a rejected one keeps it open.
- Both device-type loads deliver results to `onDeviceTypesLoaded` and `onAllDevicesLoaded`.
- Errors in the reload path are only printed.
- Selecting product 11395 still opens `AddDeviceWActivity` with the item, while other items still go through `onDeviceSelected`.